Two account tests set up the wrong kind of user. The profile-picker test saves gender and other picks while logged in as a tourist. The bind-mobile test only logs in as a tourist before binding a number. The tests should model real users: an account that owns a profile, and a WeChat account that has no mobile yet and needs one bound.

Right now `profilePickersAreSavedOnTheServerAndShownAgain` calls `loginAsTourist()` and then edits the profile pickers, for example choosing 女 from the dialog. A tourist probably isn't the kind of user whose picks the server stores and returns, so the test doesn't reflect a real user. I'll log in by phone with a number of its own, "13900000021", so the test gets a fresh account that owns its profile. Reusing "13900000001" could mix its state with the bind-mobile test, which registers that number.

For `bindMobileRefusesARegisteredNumberAndBindsAFreeOne`, the test registers 13900000001 and then becomes a tourist. The realistic case for binding a mobile is a WeChat account with no phone. I'll create a `LoginActivityViewModel` directly, call `loginByWechat("wx-bind-1")`, and wait until `loginResult` is true before opening the profile. Without that wait, the profile might load against the tourist session. Driving the view model is simpler than launching the login activity through the UI. The rest of the test should still show that the registered number is refused and a free one binds. I still need to check that the test backend accepts that WeChat code.